When the system hands the activity a saved-state bundle that lacks the stored user case, the activity uses that bundle anyway and ignores the case passed in the launch intent. It then runs without a case. The case from the intent should be used whenever the saved state has none.

Right now readUserCase takes savedInstanceState whenever it is non-null and falls back to getIntent().getExtras() only when it is null. But a non-null saved bundle does not always contain "userCase". That can happen if the process is restored before anything was written, or if some other state was saved without the case. In those cases the intent extras, which do carry the case, are thrown away. The rest of onCreate then sees a null userCase, just as if the activity had been launched with nothing.

I am changing the choice so that the saved bundle wins only when it is non-null and contains the "userCase" key. Otherwise the method falls back to the intent extras. I am keeping the null-bundle path that calls finish() as it is. I am checking for the key rather than reading the value, because that keeps the existing structure. A test should cover four cases: a saved bundle without the key plus intent extras, which should use the intent; a saved bundle with the key, which should use the saved case; no saved state, which should use the intent; and neither source, which should finish.